The builder stubs in this project do not compile. Each of LocalizedMessageBuilder's two constructors logs a "Shaking error: Missing method…" message and throws before calling super(null). Java requires the superclass constructor call to come first, so the if (true) guard does not make this legal. The constructors should still log the same severe message to the "[R8]" logger and throw a RuntimeException with identical text, without the superclass constructor ever running, and the class should build on a standard compiler.

Right now both LocalizedMessageBuilder constructors, the private no-arg one and the package-private one taking LocalizedMessageAccess, open with an if (true) block that logs to Logger.getLogger("[R8]") and throws a RuntimeException, and only then call super(null). The guard was meant to keep super(null) reachable, but that does not solve the real problem. An explicit superclass constructor call has to be the first statement, so no statement can come before it, guarded or not.

The only place code can run before the superclass constructor is inside the argument to super. So I will move the log-and-throw into a private static generic helper, missingConstructor, whose return type is inferred from the parameter type of the superclass constructor. It never returns normally, so that type does not matter at runtime. It must be static, because instance members cannot be used in a super argument. The log still happens before the throw, the message text stays exactly the same, and the superclass constructor is never entered, as before. Other builder classes use the same pattern and get the same helper. Any constructor elsewhere that still has the old form probably needs a look too.

A test should compile the class and construct it, through reflection for the private constructor and directly with a null access argument for the other. It should check that a RuntimeException is raised with the exact message for each constructor and that a severe record with the same text reaches the "[R8]" logger.